The test helper that judges whether text is legible computes WCAG contrast with its own hand-rolled luminance and ratio formulas. That is extra maths to maintain and to trust. The helper should measure contrast the standard way the platform libraries already do, with its legibility verdicts staying exactly what they are now.

Today `contrast` builds on a private `luminance` that linearises each sRGB channel, using the 0.03928 threshold, the 12.92 divisor and the 2.4 power, then weights the channels 0.2126, 0.7152 and 0.0722. It returns the lighter luminance plus 0.05 over the darker plus 0.05. This is the WCAG definition, and androidx's `ColorUtils.calculateContrast` computes the same ratio. So I can delegate to it, add the import, and delete `luminance`. I'm keeping `contrast` as a thin private wrapper so `legible`'s call sites and its threshold of 3 stay as they are.

The one edge case is alpha. `calculateContrast` throws when the background colour isn't opaque, and it blends a translucent foreground. The pixels passed in come from `drawn`, which paints the canvas grey before the view draws over it. Every pixel should therefore be opaque, and I'll state that in the doc comment. `ColorUtils` uses a slightly different linearisation threshold, so ratios could move by a tiny amount near the cutoff. Existing legibility checks, such as the base-currency badge in `CurrencyListTest`, should keep passing unchanged.